In the test helpers, the lookup of a pager page's fragment by its "android:switcher:" tag is written out twice, once in page and once in recreatePage. I'd like that lookup kept in one place, so the tag format can't drift between helpers and the next helper can reuse it.

Right now page scrolls the ViewPager to the position without animation, waits for idle, then builds the tag from R.id.viewPager and the position and returns that fragment's view. recreatePage calls page, then builds the same tag a second time through its own FragmentManager to find the fragment it detaches and reattaches. The two copies must agree on the exact tag the pager's adapter uses. If one is edited and not the other, a helper gets null and the test fails with an NPE far from the cause.

I'll add a small private static helper that takes the activity and position and returns the fragment for that tag. Both page and recreatePage will call it, and recreatePage will still get its manager for the detach and attach transactions. Behaviour shouldn't change. The lookup still happens after page has made the position current and run idle, so the fragment should exist at that point. The existing tests that use these helpers are enough to confirm that.